The back-stack matching in PopToRouteCommand, and in the neighbouring navigation code, calls an opaque helper, q_2.x, whose behaviour nobody can tell from reading the call. The doc comments can only say an entry "passes q_2.x". Make the deep-link fallback match read plainly as a case-sensitive "data URI ends with the target route" check, so the rule can be reviewed and trusted.

Right now execute() walks the NavController back stack below the top entry. It takes the first entry whose route equals targetRoute. If the route differs, it checks whether the entry's intent has a data URI, and then whether q_2.x(dataCandidate, targetRoute, false) holds. Entries without an intent or URI are skipped. The call sites pass q_2.x two strings and a false flag, and the same helper family appears in BackStackNavigator and SettingsRoute as x, H and Q. I take those to be endsWith, isBlank and replace. I'll replace the q_2 import with kotlin.text.StringsKt and call StringsKt.endsWith with the same arguments and false, which keeps the test case-sensitive. I'm not writing a local helper, because the Kotlin stdlib already states the intent. I'll also update the class doc and the inline comment so they describe the suffix rule instead of naming q_2.x.

The other files need the same treatment so that no q_2 usage is left behind. In BackStackNavigator that means endsWith in the match and isBlank for the destination check. In SettingsRoute it means replace with ignoreCase false for the {keyArticleId} placeholder. Some edge cases to keep as they are: the null check on dataCandidate stays, an entry whose route is equal still matches without any URI check, and the first match still wins. A test should check four things. A URI ending in the target matches. A URI that only contains the target somewhere in the middle does not match. A difference in case does not match. An entry with no intent, or with an intent but no data, is skipped and the code falls through to the navigation manager.